The trash screen, which lists deleted items and opens them read-only, has no test. Opening a restored item should hide the bottom navigation and the delete menu entry. Deleting an item should work the same way across every test.

The trash test needs to delete items in two places, first to put madu into the trash and then mangga to check that the list refreshes. ViewActivityTest already does this inline: it clicks menu_delete, takes the latest dialog, checks that buttonOK reads "Hapus", clicks it and waits for the activity to finish. I am moving that sequence into a protected static helper on AppTest so both tests use one path. It keeps the "Hapus" assertion because that is what a person sees. The AlertDialog and TextView imports in ViewActivityTest then become unused.

The read-only check asserts that menu_delete is not visible. In ViewActivity, the response handler sets item.setVisible(false), but the item is only stored in onCreateOptionsMenu. The answer can arrive before the menu exists, so the delete entry may be left showing or item may still be null. The handler should call invalidateOptionsMenu instead, and onCreateOptionsMenu should set visibility from keterangan. The test should pin down request code 2, the bab_navigation being GONE, the hidden delete item, and the list growing to two after a RESULT_OK.